The lock-screen player sometimes opens with the wrong low-power setting. After it has been launched once, later launches keep delivering the old "low_power_mode_key" value, even when the current mode differs. Each launch should carry the low-power mode that is current at that moment.

Both launch paths for LiteScreenLockActivity build an intent, put the current lowPowerMode under "low_power_mode_key", and wrap it in PendingIntent.getActivity with request code 0 and flags 0. The intent is probably sent right after, in the try block. With flags 0, Android hands back any existing matching PendingIntent unchanged. Extras do not count toward that match, so an earlier lowPowerMode value sticks. This holds for both branches: the context-based one with NEW_TASK, SINGLE_TOP and CLEAR_TASK, and the activity-based one with SINGLE_TOP only.

I'll pass FLAG_UPDATE_CURRENT in both places so the existing PendingIntent takes the fresh extras. Varying the request code would pile up separate PendingIntents for no gain. FLAG_CANCEL_CURRENT would also work, but it voids any reference still held elsewhere, which is more than this fix needs. A test should launch twice with opposite lowPowerMode values and check that the activity reads the second value each time, on both paths.